The ticker tests and the iticker tests each carry their own copy of the same ten-frame loop that checks the text keeps scrolling. Keep that check in one shared place so both suites check scrolling the same way and agree on it.

Right now TickerTest walks ten single frames and asserts that the left edge from darkSpan()[0] stays positive and strictly decreases. ItickerTest does the same with the right edge from darkSpan()[1], asserting it grows. The two copies differ slightly. The ticker one checks only next > 0. The iticker one checks only right > 0, the edge it starts from. I want a single helper on AppletHost. It takes the side index (0 or 1) and a direction sign, and requires each frame's edge to move that way by multiplying the difference by the sign. Both checks then live in one place and cannot drift apart.

The helper checks that both the previous and the next edge are positive. That guards against darkSpan returning -1 when no dark pixel is found, which could otherwise make a bogus move look right. I keep the failure message of "next after edge" so a failure still says what happened. AppletHost needs a static import of assertTrue. The two tests then shrink to assertScrolls(0, -1) and assertScrolls(1, 1). Their earlier frames(10) and frames(20) warm-up calls stay as they are.